The album tab fragment and its neighbouring screens drive their RecyclerView adapters through unclear single-letter methods and interfaces from the g.a.a.a.a packages (O, v, H, K, d_2.c). That makes the code hard to read and keeps it tied to an opaque API. The adapters should be wired through the readable BaseQuickAdapter API instead, for click handling, item lookup, empty view and data setting. Behaviour must stay exactly as it is today.

Right now Tab2Frament registers its item-click handler with albumAdapter.O(new d_2(){ c(a, view, p) }). Inside the handler it sets pickAction to 1, takes the item with albumAdapter.v(p) and calls requestOpenPage. It sets the empty layout with H(R.layout.empty), and reloadAlbums pushes the LitePal results through K(models). By how each one is used, these map to setOnItemClickListener with OnItemClickListener.onItemClick, getItem, setEmptyView and setList. I'll switch to those and import BaseQuickAdapter and the listener in place of the g.a.a.a.a imports. I'll also give the callback parameters readable names.

The ordering has to be kept: pickAction and selectedItem are set before requestOpenPage, because case 1 reads selectedItem.path. Probably the adapter classes already extend BaseQuickAdapter, but that still needs a look. If they don't, getItem and setList won't resolve and the typed getItem calls in MakeAlbumActivity won't compile. Tab3Frament, HomeFrament, BzActivity and MakeAlbumActivity need the same migration so every caller stops depending on the old API. There, the casts to TurnModel and FilterModel become unnecessary and the TurnModel import goes away. The f.a.a.a preview calls in HomeFrament are a separate API and stay as they are. A test should pin down that tapping an album item opens the page with the correct item and that the empty layout shows when the LitePal query returns nothing.